The PPTX import handlers use meaningless local names such as uri1, uri2 and slide1 for part URIs and the current slide. Readers cannot tell which part a variable refers to. The names should say what each value holds, with parsing behaviour left exactly as it is.

In MasterHandler, the loop walks context.masterParts.keySet() with a variable called uri1. It compares each key to currentURI and checks whether masterSlideIds already holds it. If the key is the current part, it breaks. If it is neither, it looks up the id in masterParts and parses that earlier master. Every key here is a slide master URI, so masterUri is the accurate name. The same generic names show up in MasterIdHandler, SlideIdListHandler, LayoutIdHandler, PresentationPropsHandler, ParseContext and SlideElementHandler. I rename them alongside this one so masterUri, slideUri, layoutUri, partUri and currentSlide mean the same thing wherever they appear.

This is a rename only. I keep every expression, condition and call as it is, including the equals/containsKey test and the break. Each new name has to avoid shadowing a field or another local in its scope. In SlideElementHandler, currentSlide now matches the name of context.currentSlide and still sits next to the separate slide variable passed to findLayout, so I need to check that scope. No new test is needed. The existing import tests should still pass, and the masters should come out in the same order.